The generated binding class for the language-select screen (LanguageSelectBindingImpl) does not build against the data binding runtime the app uses. Its sibling bindings for the intro page, files list and shimmer ads fail the same way. It registers its include through an unclear method named `a`, reads view ids from an id holder the resource class does not provide, and reaches into internals of the included binding. It also clears a tag on a field its parent class does not declare, and it leaves the runtime's required overrides unimplemented. It should compile and behave like a normal generated binding, so the screen inflates with its shimmer ad placeholder.

Today the static block builds an IncludedLayouts of size 13 and registers the shimmer include with a call to `a`, an unclear method whose arguments are ordered as slot indexes, layout ids and then names. It maps ten view ids through `R.ViewIds`. The constructor assigns `mContainingBinding` on the included binding directly, clears the tag on `layoutRoot`, and tags the root under `R.ViewIds.dataBinding`. `executeBindings` calls `executeBindingsInternal()` on `adsShimmerLanguage`. Each of these uses a name or member that the ViewDataBinding API and the project's R class probably do not expose to subclasses, which is why the class does not compile.

The fix is to speak the runtime's real API rather than to widen anything in the library. IncludedLayouts has `setIncludes`, which takes the index of the parent slot first, then the layout names, the include indexes and the layout ids. The parent here is slot 1, the frame that wraps the include at slot 2, so I pass 1 and reorder the arrays. I leave the size of 13 untouched, since the comment ties it to the count given to mapBindings. View ids go through `R.id`. To link the include I call `setContainedBinding`, and the existing null check stays. To run it I use the static `executeBindingsOn`, which probably also honours the include's own pending state, unlike a direct internal call. The slot-1 field on `LanguageSelectBinding` is probably `frAds`, matching the shimmer-ads binding, so that is the view whose tag I clear.

ViewDataBinding declares `setVariable` and `onFieldChange` as abstract, so the class needs both. This layout declares no variables and observes no fields. `setVariable` therefore returns false, which tells callers the variable id is unknown, and `onFieldChange` returns false because nothing here is observed. Returning true from either would suppress useful errors or trigger needless rebinds.

The intro page, files layout and shimmer-ads bindings share the same defects and get the same treatment, each with its own slot count and include name. In the shimmer-ads binding, the field written as `adsFrame` becomes `frAds`. The remaining generated bindings still need a look for leftover uses of `R.ViewIds`, `a(`, `mContainingBinding` or `executeBindingsInternal`. The views that get slots but no fields, such as relativeLayout3, layout_action and ll_circle, keep their entries so that mapBindings still places everything at the indexes the constructor reads.

A test should inflate the language layout and check several things. The root carries the binding under the dataBinding tag. The included shimmer binding is non-null and bound to the view at slot 2. After `executePendingBindings`, both this binding's dirty flags and the include's are clear. `setVariable` with any id returns false. A compile of the module is the first gate, and it would also catch any generated class that was missed.